The checkout payment method screen still reports analytics through the old AnalyticsTracker names for screen paths, categories, screen tracking and the cart item list event. The rest of checkout and My Bag is moving to one consolidated tracker vocabulary. This screen should report its screen views and the checkout item list the same way, so its data lines up with the neighbouring checkout screens in reports.

In onResume the fragment builds a page name and calls trackScreen. For the purchase-card register flow it uses PAGE_PATH_ROOT plus "/register/purchase-card/payment-method" under SCREEN_CATEGORY_PURCHASE_CARD. Otherwise it uses CHECKOUT_PAGE_PATH plus "/payment-method" under SCREEN_CATEGORY_CHECKOUT. On the first resume with a non-null cart and entries, it sends trackProductList with CHECKOUT_LIST_EVENT and "checkout_list". The other checkout and bag fragments are switching to trackScreenView, trackEntryListEvent, checkoutContentType and checkoutPageName. If this screen keeps the old names, it breaks once those old members are retired, or it quietly reports under different categories and paths from its siblings. So I am moving it onto the same vocabulary and not adding a one-off alias. The register branch takes joinNowPageName and loginRegisterPageName. The checkout branch takes checkoutPageName with checkoutContentType. The list event becomes trackEntryListEvent with checkoutPaymentEvent.

Both conditions stay as they are: isPurchaseCard && isRegisterFlow, and the isFirstResume/null guard that makes the list event fire once. The "checkout_list" label also stays. AnalyticsTracker probably needs a look to confirm these members exist and that trackEntryListEvent accepts the cart entries. A test should check the two screen-view paths and categories per branch, and that the list event fires once and only on the first resume.